The DC operation settings screen calls its fragment host and the wheel picker library through short, unclear names: c(), d(), e(), a(...), k(), plus wheel types such as com.wx.wheelview.b.b and WheelView.c. Those names are not the public APIs of the support Fragment class or the wheelview library. The screen probably fails to build against those libraries, and its view and lifecycle callbacks would not be reached. The screen should use the published API names so it builds and works as before: it loads and saves its settings, shows the sound picker and throttle wheel, and navigates back correctly. The other setting fragments that use the same short names need the same fix.

Today the fragment gets its activity with c(), its resources with d(), its fragment manager with e(), and strings with a(int). It starts, replaces or removes, and commits transactions through a(), a(...) and b(). The layout is inflated in a method named a(LayoutInflater, ViewGroup, Bundle), and a k() calls super.k(). On the wheel side it builds a list of com.wx.wheelview.b.b items through item.a(drawableId). Its adapter extends com.wx.wheelview.a.b, overrides a(position, convertView, parent), and reads the backing list as b. It sets the skin with WheelView.c.Holo and listens through WheelView.b with a callback named a. None of these names match the documented support Fragment or wheelview APIs. The @Override annotations probably no longer bind to anything, and the framework never calls a(LayoutInflater…) as the view factory.

My fix is a one-to-one rename to the real API, with no change in behaviour. c() becomes getActivity(), d() becomes getResources(), e() becomes getFragmentManager(), and a(int) becomes getString. The transaction calls become beginTransaction(), replace(...), remove(...) and commit(). The inflate method becomes onCreateView and k() becomes onPause. For the wheel I import BaseWheelAdapter and WheelData. setId/getId replace the item accessors, bindView is the adapter override, and mList is the inherited list. WheelView.Skin.Holo and WheelView.OnWheelItemSelectedListener with onItemSelected complete the change. I keep the existing semantics: the same-container replace, the "SettingFrag" tag, and the settings file path built from the activity's files dir.

I could modernise while I'm here, for example by switching getResources().getDrawable to a ContextCompat lookup or by cleaning up the non-short-circuit & in the valid check. I won't. The goal is to make the screen bind correctly, and mixing behaviour changes into a rename makes any regression hard to place. The deprecated drawable call still works, and the emergency-stop guard logic stays exactly as it is.

The edge cases are about mapping each short name to the right member, because several of them are overloaded. a() on the manager is beginTransaction, but a(id, fragment) on a transaction is replace, and a(fragment) is remove. a(int) on the fragment is getString, but a(...) with position, view and parent arguments is the adapter's bindView. b() on a transaction is commit, while b on the adapter is the data list. If I mix any of these up, the navigation path would break quietly. onPause only delegates to super, so renaming it is harmless. The cast in bindView to WheelData from mList has to match the adapter's generic type.

Other files use the same pattern: MultifunctionFragment, CopyrightFragment, AccessoryFragment, and probably more. CopyrightFragment has a nearly identical back-navigation block that needs the same transaction renames. Those files also call getCurrentFocus() in hideKeyboard, which can return null, so that spot is worth handling while I'm in them. I should grep the project for remaining c(), d(), e() and com.wx.wheelview.a./b. references.

A test should check several things. The fragment inflates fragment_dcoperation_setting through onCreateView. The sound picker shows the three MovingSound strings. The wheel has three items with setting3, setting2 and setting4 in that order. Selecting wheel positions updates operationText to the matching ThrottleContent string. Settings written to DCOperationSetting.srl are read back. Back navigation puts SettingTitleFragment into MultifunctionDetailContainer in two-pane layout, or a SettingFragment tagged "SettingFrag" into maincontent otherwise.